The SMS-code login request no longer builds. The Java callers construct it with an extra trailing continuation argument that it does not accept, and the view model now exposes its login model under a different accessor name. Sending an SMS login code should work again.

SendSmsCodeCoroutine currently reaches the API through LoginViewModel.getModel(viewModel) and has only a two-argument constructor taking the view model and the phone number. The view model's static accessor is now getLoginModel, so invoke has to call that before reaching getApi().loginByPhone. The Java callers pass a third, trailing Continuation argument, probably a nullable one, and no constructor matches that call.

I could rewrite every Java call site to drop the argument, but those sites live elsewhere and would need a look one by one. Adding a secondary constructor that accepts and ignores the continuation, then delegates to the existing one, is less invasive. The sibling coroutines (password login, get-code) follow the same pattern. A test should build the request through the three-argument form with a null continuation, and check that invoking it sends the given phone number to loginByPhone.